The personal messages library screen sets up its list fragment through fragment-manager and transaction types and methods with opaque names (xa, gb, ha, H, e, c). Nobody can tell what the code does without tracing those names. It should use the standard AndroidX fragment API so the screen reads clearly and matches the other fragment-hosting activities being cleaned up the same way.

Right now onCreate takes the support fragment manager as an `xa` and calls `H` with the tag "fragment.personalMessagesLibrary". If that returns null, it builds a UgcListFragment whose list URL comes from `ApiUrls.shopUrl` on the remote-config shop id. It then creates a `gb` by constructing `ha` around the manager, calls `e` with the container id, fragment, tag and a trailing 1, and finishes with `c`. By usage these probably are findFragmentByTag, an add operation, and commit. The trailing 1 looks like the add op code that `add` passes internally, so a plain `add(containerId, fragment, tag)` should be equivalent. I should still confirm that `c` is commit and not commitAllowingStateLoss or commitNow, because each gives different timing and state-loss behaviour.

I'll use `FragmentManager`, `fm.beginTransaction()`, `add` and `commit`. I prefer these over keeping a directly constructed transaction object, because beginTransaction is the public entry point. This also lets me drop the three unnamed imports. The tag check stays as it is, so after a configuration change the restored fragment is reused and not added a second time. Several other activities (search, tutorial, user library, authentication, intro flow) follow the same pattern and need the same treatment. A test should rotate or recreate the activity and assert that exactly one fragment carries the tag and that it still has the shop-URL argument.